The first-generation screens built on BaseActivity each handle toolbar setup and click handling on their own. Screens being moved to small per-button click listener classes still need a common place to install a toolbar, read the resulting action bar, and fall back on a do-nothing click handler. BaseActivity should provide these so every screen inherits the same behaviour instead of repeating it.

Today BaseActivity only extends AppCompatActivity. It shows a bar while the network is down, clears it when NetworkCheckerService reports the network back, tracks the screen in front, and prompts for login via GoogleLogin. It has no click handling or toolbar helpers. The screens are moving their button logic into dedicated listener classes such as SignInClickListener, BuyNowClickListener and ProfileClickListener. At least ProfileClickListener calls back into the screen's own onClick(View), so subclasses probably rely on that method existing. Making BaseActivity implement View.OnClickListener with an empty onClick gives every screen a safe default it can override. A screen that overrides nothing simply ignores the click.

For the toolbar I add setupToolbar(Toolbar), which calls setSupportActionBar. I also add getSupportActionBarCompat and getToolbarActionBar, which both return getSupportActionBar. Both names are kept because callers probably use either one. Each can return null before a toolbar is set, so callers must still check for that. I also import ActionBar and Toolbar. Callers of the old per-screen setup still need a look. A test should confirm that setupToolbar makes getToolbarActionBar return a non-null action bar, and that the base onClick does nothing.